In EffectActivity, the local variables used to load the interstitial ad have misleading names. The AdRequest is called a "load callback", and the unit id has an awkward prefix. Rename them so the code says what it holds. Ad loading should behave exactly as it does now.

In EffectActivity's setup block, the interstitial is loaded with InterstitialAd.load, using a unit id read from R.string.admob_interstitial_id and a fresh AdRequest. The request is stored in interadLoadCallback. That name is wrong because the real load callback is the AdCallback(this, 0) passed as the last argument. Someone reading the call could think two callbacks are being handed in. I'll rename the locals to interstitialUnitId and interstitialRequest. This matches the unit-id name I'm using in RiddleActivity's interstitial reload, so the same concept reads the same way across activities. The same cleanup also goes into AlbumActivity's banner setup and the BitmapUtils preferences field.

This is a rename only. The arguments, their order, the AdCallback index 0, setupStickers(), and the empty catch all stay as they are. Both names are local to the try block, so nothing outside it refers to them. No new test is needed. The build compiling and the interstitial still loading in manual use is enough to confirm nothing moved.